The subtitle track model is named `AudioTrack2`, even though it describes a subtitle track of the playing stream. Several files therefore import it under a `SubtitleTrack` alias, and anyone reading subtitle settings, player controls or analytics code is misled into thinking these are audio tracks. Rename the type so its name says it is a subtitle track, with no change in behaviour.

Today `SubtitleSettings` holds a `List<AudioTrack2>` and an optional selected `AudioTrack2`. Its secondary constructors, `select`, `withSelectedSubtitleOf` and the `withSelectedSubtitle` extension all take that type. The extension only copies the settings with a new selection, and null clears it. The data class is documented as a subtitle track (id, language, label), so the name is simply wrong. Some view models already work around it with `import valvovia.AudioTrack2 as SubtitleTrack`. I am going to rename the class itself to `SubtitleTrack` and not add another alias. The real name removes the need for per-file aliasing, and a typealias would leave two names for one thing.

In this file I replace the type in the property declarations, both constructors and the three companion functions. The parameter name `audioTrack` stays as it is, and so does the copy logic. Elsewhere two of the aliased imports become plain imports and the third is removed. `PlayerControls2.setTracks` and `setErrorListener` change their signatures, and the presenter overrides them. The activities that build `SubtitleSettings` change, as do `ChannelAnalytics.onSubtitlesSelected`, `CommonUtils2.getDisplayLanguageName` and `SubtitleLanguageMapper`. Because the class is `@Parcelize`, I should check whether any saved state relies on the class name. Tests should confirm that `withSelectedSubtitle(null)` clears the selection and that the subtitles list is kept unchanged.